Right now a completion callback can only be built from our own DeferredValue wrapper. Callers that hold a plain kotlinx Deferred have to wrap it by hand before they can bridge its result into a Completer. They should be able to pass the Deferred directly and get the same completion and cancellation behaviour.

CompletionCallback is a one-argument Lambda. It stores a Completer<Object> and a DeferredValue, and its single constructor accepts only DeferredValue. Any call site holding a raw kotlinx.coroutines.Deferred therefore cannot use it without converting first. Rather than change the stored field type or the invoke logic, I'm adding a second constructor that takes Deferred<Object> and delegates to the existing one. If the argument is already a DeferredValue I cast it so it isn't wrapped twice. Otherwise I wrap it in DeferredValueOf, which I probably need to confirm adapts any Deferred faithfully. The invoke path, including how it handles CancellationException, stays as it is.

I still need to check the call sites in other files that should switch to the new overload. Java overload resolution picks the DeferredValue constructor when the static type is DeferredValue, so existing callers keep their behaviour. A test should check three things: a plain Deferred completes the completer with its value, a cancelled Deferred propagates cancellation, and a DeferredValue passed through the new constructor is used as is, not rewrapped.